Several names in the financial approval screens are misleading. The digest adapter's setter is called setValue even though it stores the digest name key. The material search view model's list and observer carry "digest" names, and a few local variables and parameters are just as unclear. Readers misread what the data holds. Rename them so each name matches its contents, with no change in behaviour.

In InitiateApprovalFragment, the summary adapter is updated in two places. One is when the digest list arrives, using the first item's digestTypeName. The other is when the user picks a digest type, using the text of itvZhaiyao. Both call zhaiYaoAdapter.setValue, but that method only assigns the nameKey field of InitiateApproveZhaiYaoAdapter. The call sites look as if they set a generic value, which hides what the adapter keeps. I'm renaming the method to setNameKey. I prefer that to adding a second method or keeping setValue as an alias, since an alias would leave the vague name in use.

This file only needs its two call sites updated. The adapter's method signature changes in its own file. Both callers pass the same strings as before, so behaviour is unchanged. The related cleanups go alongside it: digestListData becomes materialListData in SearchWuLiaoVM and SearchWuLiaoActivity, date becomes bankNames in BankListActivity, and stuUserTestBean becomes eventBean in OrganizationBuMenActivity. Any tests should only check that the selected digest name still reaches the adapter.